The generated dependency-injection factory for RefreshStoreConfiguration refers to two types with unclear names, Rb.k_2 and kf.c_2, in place of the standard Dagger runtime types. It also implements c_2 raw, so the type it produces is never declared. That makes the class hard to read, weakens type checking where components use it, and leaves it inconsistent with Dagger's own contracts. The factory should be written against Dagger's factory, provider and null-check types, with its product typed as RefreshStoreConfiguration and its behaviour otherwise unchanged.

Right now the factory implements the raw interface c_2. It keeps a c_2<RefreshStoreConfigurationUseCase> for its use-case source, and both the constructor and create() accept that type. The static provideRefreshStoreConfiguration calls ConfigurationModule.INSTANCE.provideRefreshStoreConfiguration(useCase), passes the result to k_2.g and returns it. The javadoc says every get() builds a fresh result, so any caching is left to the caller. Because the class implements c_2 without a type argument, nothing states that this factory yields a RefreshStoreConfiguration. The names k_2 and c_2 say nothing about what they do.

I'm going to map these onto Dagger's runtime types. The class will implement Factory<RefreshStoreConfiguration> and hold a dagger.internal.Provider<RefreshStoreConfigurationUseCase>, which is also what the constructor and create() will take. k_2.g is probably the null check Dagger applies to @Provides results, so Preconditions.checkNotNullFromProvides replaces it. The inline comment that names the step will change to match. I'm not adding my own Objects.requireNonNull. Using the library's check keeps this factory consistent with how Dagger treats a null returned from a module method.

The sibling factories in FiltersModule and WishlistModule get the same swap, so the package ends up consistent. Whatever calls create() or the constructor with a c_2 now has to pass a Provider, and those call sites still need a look. A test should confirm two things. First, get() on a factory built over a provider of the use case returns the configuration the module builds. Second, a null from the module fails at the precondition check instead of being returned.